Resubmitting a domestic flight order after a failed attempt charges the wrong amount. The passenger is priced again on top of the first try, so the total keeps growing, and the priced passenger list keeps the earlier entries. When building or sending the order throws, the screen is never updated, and the user is probably left waiting on the progress dialog. A round-trip order also sends the return flight's arrival time as its date instead of its departure time. Each submit should price the passengers once, always update the screen, send the correct return time, and release its HTTP connection.

Today run() builds the form, posts it to the cnPNR endpoint and parses the answer, all inside one try. The final handler.post(updateRunnable) sits at the end of that try. A non-200 status still reaches it, but any exception jumps to the catch, which only logs and prints the stack. The controller then never hears back, and the UI is probably stuck on whatever updateRunnable would have replaced, most likely the progress dialog. The cleanest fix is to move the post after the try/catch so it runs on success, on a bad status and on an exception alike. I also rewrite the comment at the top of run() to say this.

The pricing bug comes from state that outlives a submit. ticketName, birthdayValue, idValue, nameValue and passengerCount are reset at the start of each run, but controller.passengers and controller.totalPrice are not. The old comments even say it: passengers is appended to and never cleared, and totalPrice is added to whatever number it already holds. On a second submit after the failure dialog, each checked passenger with a phone goes into passengers again, and their fare lands on top of the previous total. I clear passengers and set totalPrice to "0.0" next to the other resets. It has to be "0.0" and not an empty string, because the accumulation calls Float.parseFloat on the current value. I could reset these in the controller's click handler instead, but the thread already owns the reset of the sibling fields, so keeping them together is less likely to drift apart.

For the return leg, reDate is built from returnDate plus backFlight.getArrivalTime(). The outbound fields and the meaning of a booking date suggest it should be the departure time, so I switch to getDepartureTime(). This depends on the assumption that the server reads reDate as departure. I should check that the outbound date field follows the same pattern.

The request uses new DefaultHttpClient().execute(request) and throws the client away, which leaves its connection manager alive. I keep the client in a local declared before the try and shut down its connection manager in a finally block. The null check covers failures that happen before the client is created, such as a NumberFormatException from a passenger's hidden id text, a missing config, or an encoding error. Those paths must still post updateRunnable, which is another reason the post goes after the whole try/catch/finally and not inside finally next to the shutdown.

Edge cases: a passenger without a phone still goes into the name, id and birthday strings but is not priced. That stays the same, and the clear doesn't affect it. If the loop aborts partway, totalPrice may hold a partial sum, but the next submit starts from zero again. updateRunnable now runs after an exception, so it may see a half-filled contactInfo or partial state. I should look at what it reads and make sure it copes, probably by showing the failure message.

The test should drive a submit that fails and dismiss the failure dialog. It should record form.totalPrice, submit again, wait for a new non-progress dialog, and assert the total is unchanged. It's also worth asserting that a dialog appears at all after a thrown failure, and that the return-date parameter carries the departure time.